ImageLoader.resolveRelativePath only accepts a StorageRootInfo as the root, so a caller that holds the storage root as a plain file node cannot use it. It should accept any file node as the root, so the imaging package stops depending on the storage-root type just for this.

Today resolveRelativePath(FileNode node, StorageRootInfo root) uses nothing from the root except getPath(). It compares that string with node.getPath() and returns null when either path is null or when the node's path does not start with the root's. That one call is the only reason this class imports app.storage. Typing the root as FileNode removes that dependency, since FileNode already has getPath(). It also fits callers that hold the root as a node. I keep the body as it is and only widen the parameter. The doc comment will now say the root is meant to be a storage root, because the type no longer says so.

The null and prefix checks carry over unchanged. The prefix check is a plain startsWith, so a sibling folder whose name only begins with the root's name would also match. Fixing that is outside this change. Existing callers that pass a StorageRootInfo still need a look. Unless that class is a FileNode, they must pass a node, or this will not compile. A test should pin down the cases: a node under the root gives a path starting with the separator, and a node outside the root or with a null path gives null.